Bookmark logic is moving out of the individual presenters into shared task code, but the bookmark collection presenter keeps its article repository, main dispatcher and view-update helpers private, so that code cannot reach them. Make them reachable from elsewhere in the module. Also have deleting bookmarks remove the articles directly through the article store, without changing what the user sees.

Today PresenterCollectionBookmark holds articleRepository and mainDispatcher as private constructor properties. Its helpers setSuccessLoadData, setClearSelectedBookmark and setCollectionBookmark are private too. setCollectionBookmark shows the list when it has a first element and otherwise calls showFailedLoadData(-7L). The other presenters, such as PresenterTopikList and PresenterIndexContent, now hand themselves to task classes in app.presenter.tasks, and those tasks need exactly these members. I make them internal rather than public, which matches PresenterTopikList and PresenterIndexContent: the task code can use them inside the module, but nothing outside the module can. The helper bodies stay the same, so the -7L empty-state path is kept.

In bookmarkDeleted I stop going through repositoryContent.deleteBookmark and call repositoryContent.articleDao().deleteContent with the same vararg articles. The wrapper is probably being dropped or reshaped together with this work; whether other callers still use it needs a look. After deleting, the code still switches to mainDispatcher, clears the selection and calls pageLoaded, in that order. A test should check that every passed article reaches deleteContent, that clearSelectedBookmark and the reload run on the main dispatcher afterwards, and that a null or empty list still reports -7L.